When a player taps the pet on the dress screen, it plays a short reaction and is marked busy. If the player feeds it before that reaction finishes, the pet probably stays busy from the tap, so the feeding does not take over cleanly. Feeding should end any running tap reaction, so the pet is free again straight away. There also needs to be a test that keeps this from coming back.

The dress screen holds a pet, here a PetA, with a public busy flag and a feed(FoodType) method. A tap on the pet starts a reaction and sets busy. Feeding probably starts its own behaviour without clearing what the tap left in place. Then busy stays true until the old reaction runs out, or it never gets reset at all. The right fix is probably in feed itself: it should cancel the running reaction and clear busy. Waiting for the reaction to finish would leave the player's feed action blocked or overlapping. Where exactly the reaction's actions and the flag live in PetA still needs a look.

The test has to be sure the tap gives a plain reaction and not some other prompt. So on the GL thread it first marks petA fed and cared through PetManager and clears the "new" mark on every ClothingType. It then finds the screen point for the local spot (130, 150) on the pet through its stage. It sends touchDown and touchUp there and reads busy right away.

After that it calls feed with FoodType.food2 in the same GL-thread block, before the reaction could end on its own, and reads busy again. Two things get checked. First, the tap really did start a reaction, so the test means something. Second, feeding left the pet not busy. Everything runs in one onGlThread call, so no frames pass between the tap and the feed.